The onboarding content-image fragment registers its Google sign-in result launcher and its permission-request launcher through project-local contract classes, StartActivityForResultContract and PermissionRequestContract. Other fragments are moving to the standard AndroidX activity-result contracts. This screen should do the same, so that it uses the framework's stock behaviour and stops depending on bespoke contract classes. Sign-in handling and the always-advance-after-permission behaviour must not change.

Right now WSOnboardingContentImageFragment builds loginResultHandler as a field initialiser using StartActivityForResultContract. Its callback checks result.getResultCode() against Activity.RESULT_OK and passes result.getData() to Auth.GoogleSignInApi. In onCreate it registers permissionLauncher with PermissionRequestContract, and that callback calls interactionListener.nextButtonPressed() whatever isGranted says. Both of those local contracts appear to do exactly what ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission already provide. Keeping them means maintaining duplicates, and the sibling fragments are switching to the AndroidX ones. I'll import ActivityResultContracts and swap both constructor calls. I won't rewrite the contracts or adapt them, because the callbacks already use the ActivityResult getters and a boolean, which match the stock types.

Registration timing stays the same: one launcher is a field initialiser and the other is set in onCreate, both before the fragment is started. The call sites that launch these still need a look to confirm they pass an Intent and a single permission string. Whether the old contract classes can be deleted depends on other users, so I'll check that separately. A test should pin down two things. A RESULT_OK sign-in result should reach the GoogleSignInResult path. Both a granted and a denied permission should advance onboarding.